The seniors list screen stops compiling now that the shared list base class, the network result callback and its response type all take type parameters, and the bottom selection dialog no longer accepts a trailing lambda for its click handler. The screen should build again and behave as before. The list loads for the chosen plan type, and picking an option in the bottom dialog updates the label and reloads the list. The same dialog instance is reused, so the chosen option stays marked.

Right now SeniorsListActivity extends BaseRecycleActivity with no type argument. getSeniorsListData subscribes with a raw DataHelper.OnResultListener whose onSuccess takes a bare BaseResponse, and the dialog's click handler is a trailing lambda. All three break against the new generic signatures. The sibling screens I'm updating hit the same breakage: CommentActivity, AddCorrect2Activity, EnergyRecordFragment and StudyCommentHelpFragment.

For the list base I'll pass SeniorsBean, because that is what setData receives. For the listener I'll use OnResultListener<Any?> and BaseResponse<Any?>, and keep the existing cast of response.data to List<SeniorsBean>. A fully typed listener would be nicer, but it depends on seniorFrontList declaring that payload type, which I'd still need to check. Any? matches how EnergyRecordFragment and StudyCommentHelpFragment handle untyped endpoints. The cast stays unchecked, so a list with the wrong element type still fails only when an item is used, exactly as today. The dialog callback can no longer be a lambda, probably because the callback type no longer converts from one. So I'll pass an explicit ListSelectBottomDialog.OnItemClick object whose onItemClick takes an Item and a position, the same form CommentActivity now uses.

The body of the handler has to keep its order. It checks that mItem is a TypeItem, assigns type, sets tv_all.text, and only then calls refresh(), because requestData reads type. The dialog is still built only while it is null, so the marked option survives reopening. A check should show that picking "3年过考计划" sets type to 3, updates the label and reloads, and that a successful response still populates the list.